MarvelBox's editor API is being renamed and reshaped, and this helper, which builds a Marvel project from recognised words and video segments, still calls it the old way. It adds main clips and caption clips, sets the caption extras and track ids, and looks up the first clip's resource path. It needs to move to the new editor entry point and the new name for that first-path lookup. Generated projects must come out exactly as before: the same main clips, captions, word-type extras, shared caption track and returned clip duration.

Today every editor call in this helper goes through `marvelBox.meEditor`. That covers `addMainClip` for merged word ranges, `addTextClip` and `setClipExtra` with "qinpai_word_type" set to 5 for each caption, and `getTrackId` so later captions reuse the first caption's track. The multi-video path also reads `meEditor.firstPath` to pick the file passed to `MarvelUtil.initMediaResolution`. MarvelBox now offers the editor under a new accessor, and several methods are renamed. In the sticker code, for example, `setExtensionEffectDurationUs` becomes `setExtensionEffectDuration` and `selectSubProjectByClipId` becomes `selectProjectByClip`. Here the first-path property becomes `firstClipResPath`.

I'm keeping this a plain one-for-one substitution rather than adding a local adapter or helper. The call sites are simple, and the argument lists for `addMainClip`, `addTextClip`, `setClipExtra` and `getTrackId` look unchanged. A wrapper would only hide the migration. `WordTrackOperator` still calls `mMarvelBox.meEditor` in a few places, so both accessors probably exist side by side for a while. I'll still check whether the old one is deprecated and whether it returns the same editor instance. If it returned a different instance, clips added through one accessor might not be visible through the other.

The control flow depends on nullability, so I need to confirm the new return types match. In the first builder, a null result from `addTextClip` returns from the whole method, so `initMediaResolution` and the callback never run. A null from `getTrackId` skips to the next caption and leaves the track id blank, so the next caption opens the track instead. In the segment builder, a null or blank clip id is skipped. A null track id is stored as "" in `trackIdMap`, and `trackIdMap["id"]!!` relies on that map entry always holding a string. If the new `addTextClip` or `getTrackId` were non-null, or threw instead of returning null, those branches would change meaning. The same applies to `firstClipResPath`: I should check what it returns when there is no main clip.

The timing arithmetic must stay untouched. Main clips in the segment builder are offset by `segmentBeginTime`. Captions are shifted by `caculateMain`. The returned `clipDuration` is the sum of `mainClipEndTime - mainClipBeginTime` over the merged clips. The -1 sentinels that reset the open main clip also stay as they are. The rest of the migration goes alongside: `ShootCutEditConfigHelper.applyStyle`, `MarvelUtil`, the sticker utilities and `WordTrackOperator` move to the new accessor and method names in the same pass, except a few `WordTrackOperator` calls that stay on `meEditor`.

A test should pin several things down. A word list with gaps should produce the expected main clips. Every caption should carry "qinpai_word_type" = "5", and all captions should share one track id. The segment builder should return the expected summed duration with captions placed at `startTimeUs + caculateMain`. The multi-video entry point should pass the first main clip's resource path to `initMediaResolution`. A case where `addTextClip` yields null would confirm the early return still skips the callback.